In BackpackMenu, removeNonCurses has a misleading third parameter, stackDamageMultiplier, although the value is only the item count of the returned stack. The doc comment has to explain this. The parameter name should say what it means, so callers pass the right value and the comment can stay short.

Right now removeNonCurses(stack, damage, stackDamageMultiplier) passes its third argument directly to stack.m_255036_. The method's own comment says that argument is the output count. Nothing in the body multiplies damage by it. Damage is set, or removed when it is 0, separately. So the name suggests a scaling of damage that never happens, and the Javadoc exists mainly to correct that. The fix is to rename the parameter to count and reword the comment so it says the result holds count items. The same comment still notes that both enchantment tags are dropped and only entries passing m_6589_ are put back.

This is a pure rename, so behaviour stays the same. Callers pass the argument by position, and Java has no named arguments, so no call site changes. I should still check the callers to confirm they really pass a count. Nothing new needs a test. At most, an existing test can confirm the result's count equals the argument.